On the now page, dismissing a breaking-news item does nothing. The item stays in the list and comes back the next time the page loads. A dismissed breaking item should be remembered as read and disappear from the page right away.

In NowFragment, onDismissItem(ContentEntryBreaking item) has an empty body. The swipe or close gesture reaches the fragment, but nothing is recorded and nothing is redrawn, so the breaking entry keeps appearing. I want the dismissal to outlast the session, so the id has to be persisted rather than only dropped from the adapter's list. SharedPrefsManager already keeps per-user flags, so I'll call SharedPrefsManager.markAsRead(item.getId()) there. After that, newsContentViewModel.fetch() rebuilds the page, which keeps one path for deciding what is shown.

Refetching only removes the item if the content pipeline actually skips ids that were marked as read. I still need to check that the filtering lives where the breaking module is built, and add it there if it is missing. A test should dismiss a breaking entry, confirm its title is gone after the refetch, and confirm it stays gone after the home screen starts again.